When someone taps the apply button on the new-user reward page (the one a link opens at /newuser/reward over some screen of the app), the page closes as it applies. The apply dialog should then show on the screen left underneath, so the user can finish signing up for the event. Today the dialog is instead aimed at whatever the activity stack reports as the top screen. That can be the closing reward page, which cannot host a dialog, so the user gets a retry toast instead of the dialog. The dialog should appear on the screen that is actually showing, and applying from it should reach the server.

Right now, when the apply info comes back, ApplyService asks ActivityManagerCore for the top activity. If that activity exists and is not finishing, it builds the ApplyDialog, and it calls getTopActivity() a second time to do so. Otherwise the user gets a retry toast. The new-user reward page finishes itself in the same click that starts the apply. By the time the callback runs, the top of that stack can probably still be the reward page. It is finishing, so the dialog never shows and the toast fires. Even when the check passes, the second getTopActivity() call could return a different activity from the one just checked.

My fix is to prefer ForegroundActivities.getForegroundActivity(), which should be the screen that is actually in front once the reward page is going away. I fall back to the stack's top activity only when it returns null. I also pass that same resolved activity into the ApplyDialog constructor, so the check and the owner are one object. I'm keeping the isFinishing guard and the toast path. If the foreground screen is itself closing, there is still nothing to host the dialog. I'd rather not stop the reward page from finishing before the apply, or delay the apply until after it's gone. The page closing is the intended flow, and the service should cope with any caller that behaves like this. How ForegroundActivities tracks what is in front still needs a look: whether it updates on resume or pause decides what it returns in the window between the page's finish and the callback.

For the test, I open a GangupRoomTestActivity as the screen underneath. Then I fill the shared ApplyRequest from NewUserMsgHandleManager with event 7 and a record whose nested play type is "classic", and launch NewUserRewardActivity over it. GlideUtils needs its application set first, as the app start does, or the page probably fails to set up. The test clicks rl_apply_btn_area and checks that the page is finishing. It waits for the latest dialog to be an ApplyDialog, idles the main looper, and asserts with assertSame that the dialog's owner activity is the screen underneath. Then it clicks btn_apply and waits for the server to receive the apply request command. That proves the whole path, not just that a dialog appeared.

The reward page reads from a request held by a singleton, so state leaks between tests. The tear-down should null out applyInfo on NewUserMsgHandleManager's request, next to the existing logout and package cleanup. The test also has to destroy the screen underneath itself at the end, since tear-down only tears down the shared screen.

The edge cases I'm watching are a null foreground activity, which falls back to the stack, and a foreground activity that is finishing, which still gives the toast.